Two problems in the quotation admin action. The "Domain" link shown on the quotation page is built from the visiting client's host, not the server's, so it points to the wrong machine. Deleting a quotation by id should only reach quotations within the user's own customers, as viewing already does.

When the quotation page is shown, the action builds the "Domain" request attribute from "http://", request.getRemoteHost(), the local port, the request URI and the query string. getRemoteHost names the client making the request, so every user gets a link to their own machine. The fix is to use request.getServerName(), the host the request was sent to. I keep getLocalPort and the other parts as they are.

In the delete branch, the action sets only the id on the quotation and calls quotationService.findQuotation. The view path first sets verify to true and sets the customer id list from user.getCustomerList(), which limits the lookup to that user's customers. I'll set the same two fields before the delete lookup so both paths filter the same way, instead of writing a separate ownership check here. findQuotation may now return null for a quotation outside the user's customers, and the code goes straight on to setIsDelete, so that case still needs a look. Tests should check that the Domain host is the server name, and that a delete is scoped to the user's customers.